Several classes in the gallery and activity code carry leftover clutter. There are awkward names such as `localIntent`, unused constructor parameters, a raw listener type with a needless cast, and throwaway temporaries. These make the code harder to read. Clean them up without changing what the app does.

In `GalleryItemClickListener.onItemClick` I build an Intent for `ViewPagerActivity`, put the tapped image's path and position into it, and start it for a result with `CustomGalleryActivity.galleryRequestCode`. The only thing wrong is the variable name `localIntent`. It reads like an auto-generated name and gives no meaning beyond "intent". The same name shows up in `ResultOkClickListener`, so I'm renaming both to `intent` for consistency. This is a pure rename. The extras keys `picture_path` and `picture_position`, the cast on `imagePaths.get(pos)` and the request code all stay as they are, so the pager still opens at the clicked index.

This file is part of a wider tidy-up. `GalleryAdapter` drops its unused second `Context` parameter, which means both call sites in `CustomGalleryActivity` need updating. `ViewHolder` loses its empty constructor. `PromoResponseListener` becomes `Response.Listener<String>`, which removes the cast. No behaviour should change, so a quick manual check is enough: tapping a thumbnail should still open the pager on that image, and the gallery should still reload when the pager returns `RESULT_OK`.